The exercise and pause screens size their square drawing area from a field called `AppState.sessionCount`, which reads like a count of sessions rather than a pixel size. Give the square its size from a field whose name says it is the exercise area's side length, so readers aren't misled.

Today `PauseFragment.v` builds a `LinearLayout.LayoutParams` with `AppState.sessionCount` for both width and height, and its comment calls the area "sessionCount × sessionCount". Every exercise fragment does the same with `RelativeLayout.LayoutParams`, including `BasisFragment` through `BasisFragment5`, `GaborFragment`, `RelaxFragment` and the sound and dot fragments. Since layout params are in pixels, the value is really the side length of the square exercise area. The name `sessionCount` suggests a tally, which invites misuse. I am renaming the field to `exerciseAreaSize` rather than adding a second field beside it, because two fields holding the same number could drift apart.

The pause layout has to use the same field as the exercise screens so the two stay the same size. The comments that mention the old name get updated too. Behaviour must not change. The field's declaration in `AppState` and wherever it is assigned also have to follow the rename, and that code still needs a look. Any other readers, such as views that decode bitmaps or place dots using this value, probably do as well. A compile across the project is the main check. A test could assert that the pause layout's params equal the exercise layout's params in width and height.